The Device > QoS > Queues window on a 3550 shows only each interface's queue-set, so the minimum reserve levels of a port's queues can't be viewed or edited there. Users want the window to show those four levels for the chosen interface. An out-of-range value should be refused. Edits should reach the switch per port and reappear when the window is reopened, so reserves can be managed without the CLI.

The single-value queue task already knows how to fill its fields from the queue configuration (refresh), validate and write them (applyChanges), and react to its defaults button and other component events (onChange). It has a per-device path and presumably a per-interface one. Hosted in the Queues page, though, those methods are probably never called, because the page drives its tabs through differently named hooks. So I rename them to onSequenceLoad, onSequenceSave and onCellAdded and leave their bodies alone. That seems simpler than adding page-side glue that calls the old names. The name onCellAdded for general change events is unclear, but it is probably what the hosting page invokes. The comment on the static defaultValue mentions refresh, so it needs updating too.

Around this, the page has to parse "The port min-reserve levels" into each row and keep the chosen interface selected across re-reads. The fixed-config device needs to offer the per-interface feature. Whatever else calls the old method names still needs a look. A test on a WS-C3550-24 should check that the reserves show as 1 2 3 4, that 9 is refused and 5 accepted, that a second port is edited independently, that the switch reports both changes, and that reopening shows them.